Several classes still deserialize generic JSON through the project's own `json.GsonTypeToken` wrapper. That extra in-house dependency should go. Every call site should build its generic type with Gson's standard type token instead, and parsing of user info, music lists, speed history, habits and user-center items should behave exactly as before.

In `SdkLoginManager`, the login `onSuccess` callback builds an anonymous `GsonTypeToken<ApiResponse<UserInfo>>` subclass. It only does this to call `getType()` and pass the result to `QfqStringUtil.fromJson`. The same pattern appears in `LocalMusicRepository`, `SpeedHistory`, `UserCenterBaseFragment` and `HabitListAdapter`, where it captures `List<...>` or `ArrayList<ActionItem>` types. None of these sites uses anything beyond `getType()`. Gson's `com.google.gson.reflect.TypeToken` offers the same anonymous-subclass idiom and the same `getType()`, so each one is a straight swap of the import and the class name. The generic arguments and the `fromJson` calls stay the same.

Adding a thin alias or subclass is not worth it, because the goal is to drop the wrapper. I still need to search the project for any remaining `json.GsonTypeToken` references, and check that Gson is a direct dependency of each affected module. A test should confirm that `ApiResponse<UserInfo>` still deserializes with `model` populated and `isWechatBound()` intact. It should also confirm that list round-trips, including the null results the callers check for, return the same values.